The quick entry widget is broken. Its layout lookup returns the number 2 instead of a layout resource, and no default height is declared, so the widget cannot size or inflate itself correctly. It also crashes while rendering previews when the material list has only one item. The widget should use its real layout, keep its 4×2 default size, and render with short lists.

In QuickEntryRemoteViews, getLayoutResId() returns 2. That looks like the intended default height ended up in the layout method. Anything that inflates from getLayoutResId() gets an invalid resource id, and the base class probably falls back to some default height. I'll add a getDefaultHeight() override returning 2, next to getDefaultWidth() returning 4. getLayoutResId() should return R.layout.layout_rv_quick_entry_widget, the same layout createRemoteViews() already uses. The preview loading reads materialList[1] with no check, so a one-element list throws. I'll only start the second ImageLoader3 request when materialList.size > 1, which leaves imgPreView2 untouched in that case. The first image load probably needs the same kind of check for an empty list, which I still need to look at.

Other files are changing with this. The base class hook is probably being renamed from updateViews to bindViews, so this override has to follow or it won't compile. The logging call moves from Tag.loggerE to Tag.log, which probably matches a changed helper. Apart from the logging call, the body of the WidgetLoader callback stays the same. Tests should cover inflating from getLayoutResId(), the 4×2 default size, and rendering with one and with two materials without a crash.